The console endpoints for the shop settings at `ecommerceconfigs/shop` do not behave as documented. Reading them does not give the typed shop settings, such as an empty contacts list by default. Saving them does not return the saved settings and does not reject invalid contacts, like a phone entry with no label. Admins need the shop contacts to be read, saved and validated through this path as advertised. Generic groups such as `notification` must keep working under the same prefix.

The router builds its routes in one `SpringdocRouteBuilder` chain. The generic `/ecommerceconfigs/{group}` GET and PUT come first, and the typed `/ecommerceconfigs/shop` GET and PUT come last. Router functions are tried in the order they are declared, so a request for `shop` matches `{group}` first, with `group` bound to "shop". It then goes to `getConfigByGroup` or the generic update, whose documented response is a 204 with no body. `getShopConfig` and `updateShopConfig` are probably never reached. As a result the typed `ShopSetting` handling, including its validation, is bypassed, and the OpenAPI description advertises behaviour that does not happen.

The fix I want is to declare the two literal `shop` routes before the templated ones. That way the specific path wins and every other group still falls through to `{group}`. I could instead restrict the path variable with a pattern that excludes "shop", or move the typed endpoint to a different path. The first is brittle: every future typed group would need another exclusion. The second changes a public URL and the generated client names for no gain. Reordering keeps paths, operation IDs and documentation unchanged. I will also keep the rule in mind: any later typed group under this prefix must be declared above the generic routes.

A test should pin down several things. GET `shop` on a fresh install returns `{"contacts":[]}`. PUT with a valid contact list returns 200 and echoes the body, and a later GET returns it. PUT with a contact that has only a type gets a 400. Writing the `notification` group through the generic route still returns 204, reads back the stored JSON, and the change event is still published.